In the chart pager, link-type media items cannot be opened. Video and 360-image items show an overlay, but every other type hides it, links included. Links should keep the overlay so users can tap to open them, while still showing their media URL as the image.

In the view setup, video and the second overlay case (the 360 image, going by the comment) make `viewOverlay` visible, show `ivPlay` with an icon, and load `getMedia_thumbnail_url()`. Every other media type goes to the final else. That branch sets `viewOverlay` and `ivPlay` to GONE and loads `getMedia_url()`. Links fall into that else, so they lose the overlay. The code that opens a link is probably tied to the overlay, but I still need to check where the click handling is attached.

I'll keep the else branch and only make the overlay's visibility depend on whether the type is `MediaTypeEnum.link`. A separate link branch would repeat the same `ivPlay` and `media_url` handling for a one-line difference. `ivPlay` stays GONE, so links get no play icon. Plain images and other types still hide the overlay, and the comment needs updating to match. A test should check that a link item shows the overlay, hides the play icon and loads `media_url`, and that a non-link, non-video item still hides the overlay.